The enquiry tests can be flaky. An enquiry screen loads its years and classes and then asks for the enquiries of the first year and class. That answer can come late and land in the list a test has asked for. Tests should see only the enquiries they requested.

Right now `open` sets the admin id and puts the screen into a Dashboard of its module. It waits only until the year and class spinners (`selectclass1`, `date2`) have entries. Once those arrive, the screen picks the first of each, and that pick sends a request for enquiries. If the test then selects its own year and class, the answer to that first request may still be on the way. It can fill the list after the test's selection, so the rows a test checks may belong to the wrong class.

The fix I'll use is one more wait in `open`: wait until the enquiry list has an adapter. That adapter only appears once the first enquiries have been answered, so nothing the screen asked for on its own is still pending when the test starts. This follows the same pattern several other screens' tests use for their first lists. I'll also extend the doc comment to explain why the wait is there. Holding server answers, as the zoom test does, would be heavier than this case needs.